The keyboard language picker screen no longer builds. The shared pieces it relies on have been reorganised: the activity base class, the preferences accessor, the language item model, the network check, the cached native ad in the ad settings, the native-ad helper and the layout binding's view names. The screen still targets the old names. It needs to compile and behave as before. With nothing stored it preselects English. It shows the native ad in full-ads mode and a gated banner otherwise. The other settings and wallpaper screens have already been moved over the same way.

Today `KeyboardLanguageActivity` builds its binding by handing `LanguageBinding::inflate` to `InjectableActivity`. It reads the stored code through `preferenceHelper.getPrefs()` and marks the matching `LanguageModel` with `isSelected`. For ads it checks `ActivityUtils.isNetworkConnected`, reads `AdSettings.cachedNativeAd` and attaches it through `nativeads.KeyEventSender.attachNativeAd`. It also toggles a `llNativeAd` view alongside `frNativeAds` and `llBanner`. Every one of those references now points at something that has been renamed or moved, so the screen fails to compile. The behaviour itself is not the problem.

The sibling screens show the new shape. `InputSettingsActivity` now passes an integer plus an inflater object's `INSTANCE` to `InjectableActivity`, and it uses `ActivityUtils.isNetworkAvailable`. `AddWallpaperActivity` reads `AdSettings.primaryNativeAd` and calls `app.input.KeyEventSender.populateNativeAd` with the same four arguments the old helper took. I'll follow that pattern exactly rather than invent adapters or keep old-name shims. Leaving aliases would keep two spellings of the same thing alive, and the other screens have already committed to the new ones. For the base class I need an inflater object for `LanguageBinding` in `app.settings`, next to the one the input settings screen uses. I'll pass 9 as the integer. Input settings passes 8, so this is probably a per-screen identifier, though what the base class does with it is unclear to me and worth a check there.

The model change is mechanical. `LanguageModel` now exposes `active` instead of `isSelected`, and `preferenceHelper` exposes `getPreferences()`. The selection logic stays as it is. With no stored value the code falls back to "en". Codes are unique, so at most one item gets marked. A stored code outside the list of languages leaves nothing selected, and I'm not adding a fallback for that case here.

The layout binding no longer has `llNativeAd`, so those toggles move to `llBanner`. In the full-ads branch that means `frNativeAds` becomes visible and `llBanner` is gone. If network, consent, `nativeLanguageEnabled` and `isLoadFullAds` all pass, the cached `primaryNativeAd` is inflated into `ads_native_small`. The frame is emptied with `removeAllViews` first so repeated calls don't stack ad views. Without a cached ad, a fresh load goes through `Admob.loadNativeAd` with `AdSlotCallback`. In the banner branch, `llBanner` is set visible and then immediately set to GONE. The net effect is that it stays hidden until network, consent and `bannerEnabled` pass. The inner check of `isLoadFullAds` repeats the outer one. I'm not reshaping either of these in this change.

Beyond this file, the `LanguageBinding` inflater object has to exist with an `INSTANCE`. `LanguageAdapter` probably reads the old selection flag and needs a look so it renders `active`. Any other caller of the old `KeyEventSender` package, `isNetworkConnected` or `cachedNativeAd` needs the same sweep. Hilt injection of `preferenceHelper` is unchanged as far as this screen is concerned.

A test should pin down several things. With no stored "language_keyboard", exactly the English item is active. A stored "fr" marks only French. An unknown stored code marks nothing. In full-ads mode with a cached native ad, `frNativeAds` ends up with a single child after two calls, and `llBanner` is gone. Outside full-ads mode, the banner stays hidden when the network is unavailable or `bannerEnabled` is false.